The task that inserts one log line still depends on a database type and on member and return names whose meaning is unclear. It should go through the Room DAO implementation with readable calls and return Kotlin's Unit, so the code can be followed and kept up to date.

Right now the task holds a LogDatabase2. Its call() reads the database field, begins a transaction, and calls dao.logDao.g(logLine). It then marks the transaction successful, returns jc.x_2.a, and ends the transaction in a finally block. What g and jc.x_2.a mean is unclear. The new Room implementation, LogDao_Impl, exposes the same database field and a logDao field that is an EntityInsertionAdapter<LogLineEntity>. So I retype the field and constructor to LogDao_Impl, call insert(logLine), and return kotlin.Unit.INSTANCE, which is what a Kotlin caller expects from a Unit-returning suspend insert.

I keep the transaction shape exactly as it is. setTransactionSuccessful must stay after the insert and before endTransaction, or the row is rolled back. InsertLogFileInfoTask, InsertLogLinesTask and CountQuery need the same retyping. Whatever constructs these tasks probably has to pass the new DAO type now, and that still needs a look. A test should check that call() persists the line and returns Unit.INSTANCE, and that a throwing insert leaves nothing committed.